The email and phone text watchers in VerifyCodeViewHelper extend a base class called RequestSpec, even though what they actually inherit is a 50-character input length limit. The name hides that behaviour. The base class should be named for what it does, so readers and future edits of these watchers aren't misled.

EmailTextWatcher and PhoneTextWatcher both extend RequestSpec. Each passes 50 and the EditText to it and calls super.onTextChanged before doing its own work. Judging by how it is used, RequestSpec is probably a TextWatcher that caps input at the given length. The name reads like a network request description, though, which is confusing next to a watcher. I am renaming the class to MaxLengthTextWatcher rather than adding a wrapper or alias, because a second name for the same base would keep the misleading one alive.

The subclasses keep their constructor arguments and their super calls, so their behaviour should not change. The base class declaration has to be renamed where it lives, and any other subclasses or references across the project need updating too. That still needs a project-wide search. A test could type more than 50 characters into the field and check that the text is truncated, then clear the field and confirm an empty string is stored.